The constructor of KltEmptyView builds its child layouts with locals called params2 and params3. The numbers say nothing about which view each one configures. That makes the constructor harder to read and easier to misedit, such as attaching the wrong params to a view. The locals should have names that say which child they belong to: the image and the extra text. On-screen layout and behaviour must stay exactly the same.

Right now the constructor makes a 156dp square LayoutParams, centred, with a 20dp bottom margin, and stores it in params2. That goes on the ImageView through setLayoutParams. A WRAP_CONTENT LayoutParams is stored in params3 and handed to addView for extraText. Other params nearby are already named by role, such as normalParams and containerParamas, so the numbered names are the odd ones out. I am renaming params2 to imageParams and params3 to extraParams, and updating every use. That means the gravity and bottom-margin assignments, the setLayoutParams call and the addView call.

I am not touching `params` (used for mainText) or the misspelled containerParamas in this change. They are outside this pass, though they probably deserve the same cleanup later. I am also not merging the image's params into an addView call, so addView(imageView) still relies on the params already set on the view. Nothing else changes: the values, the order of addView calls and the one-instance-per-view rule are all kept. The rename is local to the constructor, so nothing outside the class depends on these names. There is nothing new for a test to check. An existing layout or snapshot test of the empty view should still pass, which confirms the image size, margin and order of children are unchanged.